The EPG detail screen still builds its per-channel event row from the older event list adapter and its view-type enum. Meanwhile the EPG overview and the start-over dialog already use the shared EPG adapter with its event-mode enum. As a result the detail screen is out of step with the rest of the EPG code and holds back retiring the old adapter classes. The detail screen should run on the same shared adapter in its detail mode, with the same horizontal scrolling and the same "time under the screen centre" behaviour it has today.

Right now EpgDetail.createEventAdapter is private, returns a HorizontalListAdapter, and constructs an EventListAdapter with EventViewType.detail, startTime, endTime and true. The adapter has to be that concrete class because onPositionChanged casts the list's adapter to EventListAdapter so it can call getTimeAtOffset. It passes totalDx plus half of DisplayUtils.getScreenWidth(), and the result becomes currentTime. EpgOverview already creates BaseEpgAdapter with EpgEventMode.timeDep, and StartOverDialog uses it with EpgEventMode.startover. So the shared adapter is where the range logic now lives, including first/last index, the placeholder for an empty range, and offset conversion. EpgDetail is one of the remaining callers of the old pair.

I plan to construct BaseEpgAdapter with EpgEventMode.detail and keep the other arguments the same. That means startTime, endTime and startMode true, so the range starts at the first event that ends after startTime. I'll type the factory's return as BaseEpgAdapter and drop private, which matches EpgOverview's createEventAdapter. The cast in onPositionChanged also becomes BaseEpgAdapter. I won't wrap the new adapter behind the old HorizontalListAdapter type, because the cast needs the concrete class anyway. The imports move to BaseEpgAdapter and EpgEventMode.

The behavioural risk is in getTimeAtOffset. In the class comment, the pixel-per-minute mapping is described for timeDep mode only; in the other modes every event is getColumnCount() wide. So I need to check that detail mode's offset-to-time conversion gives the centre-of-screen time the old adapter gave. I also need to check that the detail constant exists in EpgEventMode. Another edge case is an empty range: the shared adapter reports one placeholder, so the detail row should handle that. A test should check three things: the adapter's count and first entity for a channel with events before, inside and after the range; getTimeAtOffset at the screen centre; and an empty range producing a single placeholder.